The comments on the settings-screen test refer to "Job A2" and to "the job's test". That is work-tracking wording and means nothing to someone reading the test later. The class comment and the ordering note should describe what the test covers and why its methods run in a fixed order, without naming any job.

The Javadoc on PreferencesTest opens with "Job A2:" and then describes the behaviour being covered. The settings screen is opened from the main screen's menu. The notification switch drives the daily alarm, there is no country setting in this US pickup build, and the advanced settings clear the image caches and set the disk cache's maximum size. The line comment above @FixMethodOrder says "the job's test" runs first. Both labels come from how the work was planned. I drop the "Job A2" prefix and rephrase the ordering note as "the test that starts the app runs first". That keeps the real reason for NAME_ASCENDING: the app keeps state in statics.

Only comment text changes. The annotations, runner and class body stay as they are, so test behaviour cannot change. Other test classes probably carry similar job labels, and those need a look so the wording stays consistent across them. The test that must run first still has to sort first by name, and nothing here alters that.